The decimal input filter validates the wrong text. It treats every edit as an append to the end, so insertions in the middle, deletions and replacements are checked against a string that will never exist. Valid edits get rejected and invalid ones get through. Validation should check the text the field will actually hold after the edit, and a rejected edit should leave the field's text unchanged.

Right now `filter` builds its candidate as all of `dest` followed by all of `source`. It ignores `start`/`end` and the `displayStart`/`displayEnd` range being replaced. So a backspace validates the untouched old text, and a paste over a selection validates old text plus new. A cursor placed before the decimal point gets checked as if typing happened at the end. When the match fails it returns "", which drops `source`. For an edit that replaces a non-empty range, returning "" actually deletes that range instead of keeping it.

I'll build the candidate the way Android applies the edit. That is `dest` up to `displayStart`, then `source` from `start` to `end`, then `dest` from `displayEnd` on. On a mismatch I'll return `dest.subSequence(displayStart, displayEnd)`, which puts the replaced text back and leaves the field as it was. For a plain insertion that range is empty, so it behaves like "". Tests should cover mid-string insertion, deleting a character, replacing a selection, and a rejected replacement that keeps the original text.